The audio mixer's per-stream buffers are still built on the old common circular queue. Each incoming stream should get a bounded, Android-side circular buffer that follows the shared data-buffer contract, so mixing keeps working as the buffer classes are reorganised.

Today, when an audio packet arrives for a stream ID that has no buffer yet, AudioMixer creates a CircularQueue sized to streamBufferSizeInSamples and stores it in audioDataQueue under audioStreamId. The IDataBuffer contract now defines several behaviours. take waits for data, poll returns null at once when empty, and poll(max, dropped) skips the oldest samples once the backlog reaches the limit. The Android platform collections package has a circular buffer that I plan to use for this. The only change in the mixer is which class it builds, plus the import; the map and the size stay the same.

The common DataBuffer with a capacity looks like an option, but its put waits for room and its offer drops the newest element when full. On a live audio path, the producer blocking is probably worse than a ring that stays bounded. I still need to check how the circular buffer behaves when it is full, and whether anything else still uses CircularQueue. A test should pin the buffer's capacity, its order, and what happens to old samples on overflow.